The use-case factory classes, PostEmailLoginUseCase_Factory among them, are written against an in-house Provider2 type and a Factory interface whose package differs from file to file. They should use the standard javax.inject.Provider and Dagger's Factory, so the DI setup is consistent and fits Dagger-managed graphs.

PostEmailLoginUseCase_Factory stores a Provider2<EmailLoginApi> as loginRepositoryProvider. It takes that type in its constructor and in the static create method, and it implements a Factory imported from a factory package. The use-case factories import Provider2 and Factory from several packages: provider, inject, di, factory and binding. That spread is probably what keeps these classes from fitting together cleanly. The fix is to move every one of them to javax.inject.Provider and dagger.internal.Factory. I could add adapters that wrap Provider2, but that keeps the duplicate abstraction alive. A straight type swap is simpler because the field, constructor and create signatures only change their parameter type.

Callers that pass a Provider2 into create or the constructor will no longer compile. Any module or component wiring, plus the files not covered here, still needs a look. A few factories, such as GetLorraLorUseCase_Factory, use raw types. They should move the same way without my adding generics. A compile check is the main test. A unit test should confirm that create and get pass the supplied EmailLoginApi through to PostEmailLoginUseCase.